The activity sets up its toolbar and banner ad with boilerplate: redundant casts on view lookups, an indirect route to the action bar, and a second lookup of the ad container it already has. It should match the tidied sibling activities while behaving exactly as before.

Right now onCreate casts the result of findViewById to Toolbar, which the generic return type makes unnecessary. It reaches the action bar through getDelegate().getSupportActionBar() even though the activity's own getSupportActionBar() gives the same bar. In the online branch it also looks up R.id.rlAdview again, casts it to RelativeLayout, and adds the AdView to that local copy. I want to drop the cast, call getSupportActionBar() directly, and attach the banner to the existing rlAdview reference instead of a fresh local lookup. The other activities get the same cleanup, so the code stays consistent.

I still need to check that rlAdview is declared as a member and is bound before this point in onCreate. Otherwise the online path would throw where the old lookup worked. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. The isOnline guard stays as it is, so when offline adView remains null. A test should confirm that the toolbar title is empty, that the banner is added to the container and loaded when online, and that nothing is attached when offline.